The related-stories views use listener names that don't match the rest of the codebase. Wiring a story tap goes through `attachStoryListener`, and a tap fires `onStorySelected`. These should read as click handlers, like the click listeners elsewhere, so callers and overriding subclasses are clear about when each callback fires.

Right now `RelatedStoriesEmbeddedView` overrides `attachStoryListener` with an empty body, because taps are caught in `onInterceptTouchEvent`. When a tap lands on a story's bounds, and not inside its `contextMenuRect`, it calls `storyListener.onStorySelected`. The base `RelatedStoriesView.StoryListener` is being renamed, so this subclass has to follow. The override becomes `setStoryClickListener` and the tap path calls `onStoryClick`. The touch logic stays as it is. Taps inside the context-menu area still go to the menu and do not select a story, and the override stays empty.

The callers change along with this. `ArticleDetailsView` switches to `bindStories` and implements `onStoryShown` and `onStoryClick`. Other subclasses of `RelatedStoriesView` probably need the same renames, which I still need to check. A test should confirm that an intercepted tap outside the context-menu rect calls `onStoryClick` exactly once for the right story. It should also confirm that a tap inside the rect calls nothing.